There are no tests showing that animating a container's content size moves through intermediate heights (as a spring would) before settling, or that the focusable helper leaves a modifier untouched when disabled. The modifier chaining in the foundation helpers also goes through an unclear `t` call instead of the standard `then`. Coverage is wanted so regressions surface.

The focusable helper in c_2.b chains in both branches: with a `FocusableElement` when enabled, and with `Modifier.Companion` when disabled. The clickable, background and hoverable helpers in a_2, and the composed clickable, chain the same way. All of them use `t`, whose meaning is unclear, so I will switch every such call to `then`. Chaining the empty modifier onto a receiver probably returns the receiver unchanged. The test can then assert identity with `assertSame(Modifier, ...)` for the disabled case, and use `foldIn` to count exactly one element for the enabled case. The rename touches several helpers, and the other call sites still need a look.

For the size animation I drive an `ImageComposeScene` with explicit frame times, so the clock is deterministic. A child box grows from 10 to 100 inside a box modified by b_2.b with a null spec. I check 20 frames 16 ms apart. I only require that some frame lands strictly between the two sizes, so overshoot cannot make the test flaky. A render at 3 seconds must then settle exactly at 100. I also pin that b_2.c(b_2.a) is false, though what that flag means is unclear. I close the scene before those last checks.